The row model that every menu-style screen builds its list from (reminders, settings, warnings, help, the main menu, personal info) is a plain data holder with a title, icon, value and target class path. It is named ConnectingObserver, which suggests a Bluetooth or observer role it does not have. That misleads anyone reading the list code. It should carry a name that says what it is: a list row.

Today RemindersActivity keeps a static ArrayList<ConnectingObserver> named reminderItems. Its addItem builds each entry by creating a ConnectingObserver and setting a title, the reminder icon and the AddReminderActivity class path. MenuAdapter and PersonalInfoAdapter only read title, value and icon from these objects. None of the usages treat it as an observer or touch connection state. The name is simply wrong, and it sits confusingly next to real observers such as RemindersObserver and WarningsActivity's Observer implementation. I am renaming the class to ListItem in com.nortalix.util. Wrapping it or adding a subclass would keep the misleading name alive, so a straight rename is cleaner. Behaviour stays the same; only the type name changes.

The rename has to reach every reference at once or the build breaks. That means the imports, field and local types and constructor calls here. It also covers SettingsActivity, WarningsActivity with its ShowWarningRowsRunnable, HelpActivity, MenuActivity, MenuAdapter and PersonalInfoAdapter, including their doc comments. Any remaining users probably still need a search. Tests need little beyond compiling. A useful check is that each screen still lists its rows in the same order with the same titles, icons and class paths.